The app stores the user's GPS latitude and longitude in static fields named screenOffsetY and screenOffsetX. This invites misuse and confusion when reading the home-page and store-title code. Rename the fields so they say what they hold, with no change in behaviour.

Today JkxClientApplication exposes static doubles screenOffsetX and screenOffsetY. The location callbacks in both home fragments write longitude into X and latitude into Y. MainHomePresenter sends them to getHomePage and getLocation. In this adapter, bindStoreNearby and the store-info binder check screenOffsetY != 0.0 to choose between "最近" and "推荐". Nothing here is a screen offset. The names only make sense alongside a comment saying latitude goes into Y, and one such comment already exists. I am renaming the fields to latitude and longitude instead of adding more comments. A name that states the content fixes the confusion for every caller.

The rename has to reach every reader and writer in the same change: the two fragment callbacks, the presenter's getHomePage and getLocation calls, and both title checks in this adapter. Each mapping must stay exact. Y becomes latitude and X becomes longitude, and argument order to getLocation must not flip. The 0.0 default still means "no location yet", so the fallback to "推荐" stays the same. I should still search the project for any remaining screenOffset references. A test should check that a received location sets latitude and longitude correctly, and that the title shows "最近" only once latitude is non-zero.